The service area test suite has a test asserting that the service area home screen shows only Chinese labels (no Latin letters besides "PLUS" or "VIP"). This check is unwanted in the suite, and the test should be dropped.

In ServiceAreaTest, theServiceAreaHomeShowsChineseLabels opens ServiceAreaActivity through IntentManager.jumpToServiceAreaActivity. It waits for tv_search and for the texts "地区" and "首页". Then it walks every visible text from TestBackend.visibleTexts and fails if any still holds a Latin letter after "PLUS" and "VIP" are stripped. This ties the test to the exact copy and locale of every on-screen label. Any label, ad text or backend-supplied string with an English word would break it, even though the behaviour under test is unchanged. The other tests already cover loading the service list and hitting the service_ad endpoint.

I will delete the whole test method rather than loosening its regex. Once it is gone, assertFalse has no other use in the class, so that static import goes too. The other imports, assertEquals, assertNull, assertTrue and shadowOf, stay because other tests still use them. No production code needs to change.